The order-submit screen, the withdrawal screen and the VIP-upgrade screen each carry their own copy of the same reply handling: a loading dialog while the request runs, a toast with the reply's msg, and the screen closing on code 0. These three copies should become one shared behaviour so they cannot drift apart, with what the user sees left as it is today.

BuyGoodsActivity's submit posts its order params through HttpUtils.post with an anonymous TextHttpResponseHandler. That handler shows the loading dialog in onStart and closes it in onFinish. In onFailure it toasts the raw response string. In onSuccess it parses the JSON, toasts "msg", and calls finish() when "code" is 0. A JSONException there is only printed. PutForwardActivity and UpUserActivity hold the same block almost word for word. The only difference is the local variable's name.

I'll pull this into a public SubmitHandler class extending TextHttpResponseHandler. It takes the BaseActivity and calls showLoadingDialog, closeLoadingDialog, showToast and finish on it. That means those BaseActivity methods have to be reachable from the handler's package, which I still need to check. Each activity then passes new SubmitHandler(this). I'm choosing a named class over a protected helper on BaseActivity because only these submit screens share this behaviour.

The Header, JSONObject and TextHttpResponseHandler imports in each activity may become unused, so I'll prune whatever no longer compiles cleanly. A test should pin down these cases:
- the dialog opens in onStart and closes in onFinish;
- the msg is shown as a toast;
- finish() is called only when code is 0;
- malformed JSON leaves the screen open.